The report helper is hard to read and maintain because its null checks and list construction go through helper classes with meaningless names (`y53`, `w93`). Nobody can tell at a glance what `w93.e(context, "context")` or `y53.l(...)` does. The same names appear throughout the project. I want this file to call the standard Kotlin runtime helpers by their real names, so the intent is obvious and matches the rest of the codebase as it gets cleaned up. Behaviour must not change: the same report categories in the same order, the same argument checks, the same caching.

Today `ReportHelper` builds `REPORT_TYPES` by passing an array of `ReportNewDialog.ReportModel` entries to `y53.l`. The public methods open with calls like `w93.e(context, "context")`. After reading a cached string, `isEmotionReported` and `isProductReported` call `w93.c(value)`. The shapes make the intent fairly clear. `w93.e` takes a value plus its parameter name, so it is a parameter null check. `w93.c` takes a bare value, so it is a plain not-null assertion. `y53.l` turns an array into a list. The names themselves say nothing, and anyone reading `submitReport` or `showReportDialog` has to go and look them up.

The need is readability and consistency. Other classes in the project are moving to the real Kotlin runtime entry points. In `GooglePlayManager`, `GridSectionAdapter` and `FriendSelectAdapter` the equivalent calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. This file should follow the same convention so the codebase reads uniformly.

My approach is a direct, one-to-one substitution. I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each `w93.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string. Each `w93.c(value)` becomes `Intrinsics.checkNotNull(value)`. `y53.l(new ReportModel[]{...})` becomes `CollectionsKt.listOf(...)` over the same array. I could write hand-rolled `if (x == null) throw ...` checks or use `Arrays.asList`. That would drift from what the neighbouring classes use and might change the exception type or message callers see, so I prefer the runtime calls. The name strings stay exactly as they are, including the slightly odd ones: `reportReq` is reported as "content" and `reportMap` as "params". Any error text that mentions them should not change.

Edge cases are few. The checks in the anonymous `BaseResponseObserver` callbacks, `onErrorHandled` and `onSuccess`, must be converted too, or the file ends up half-migrated. Passing an array to `listOf` hits the vararg overload, so `REPORT_TYPES` keeps its element order. The dialog depends on that order when it lists categories. The `checkNotNull` after the lazy load of `reportEmotionCache` / `reportProductCache` should never fire, because `PreferenceHelper.readValue` is given an empty-string default. I am keeping the assertion anyway, not deleting it.

`ic3.D(value, typeId + '@', false, 2, null)` is left alone for now. It is probably a substring "contains" check, but I would rather confirm that before renaming it, so it still needs a look later. It is also worth checking that the Kotlin stdlib is on this module's compile classpath. Given the other classes now import the same types, it probably is. Other call sites of `w93` / `y53` elsewhere in the project probably need the same treatment.

A test should fix `REPORT_TYPES` to the same models in the same order, starting with politics, porn and fake. It should check that passing null for `context` to `isProductReported`, `isEmotionReported`, `markProductReported`, `showReportDialog` and `submitReport` still fails fast. It should also cover `isProductReported` returning true only once `typeId + '@'` is present in the cached string, so the substitution leaves behaviour unchanged.